In the expert-updates list, deleting a message can remove the wrong row. If the list has changed between binding the row and the server confirming the delete, for example after an earlier delete, the row at the stale position disappears while the deleted message stays visible. Only the row for the deleted message should be removed.

Right now deleteMsg takes the position captured when the row was bound and calls remove(position) in resultSuccess. The request is asynchronous, so that index can be stale by the time the callback runs. Another delete may have finished first, or the data may have been refreshed. The adapter then removes whichever item now sits at that index, or possibly indexes past the end. The message id is the stable key, so I'll make msgId final and, on success, scan ExperUpdateAdapter.this.data. I'll compare msgId against getItem(i).getId() + "", since the id seems to be non-string, and remove the first match.

I'm scanning rather than asking the holder for its current adapter position because the holder may have been recycled by the time the callback fires. If nothing matches, nothing is removed, which is correct when the item is already gone. The position parameter stays in the signature, so callers don't change. A test should delete two rows in quick succession and check that exactly those two messages vanish.